The sprint-jump pulse interval is written out twice in TouchOverlay: once where the sprint-jump starts and once in the tick that toggles the jump bit. The duplicated clamp and multiplier can drift apart if only one copy is edited. I want the interval defined in a single place, with no change in behaviour.

When a sprint-jump starts, the code sets sjPulse to true, counts it in stSprintJump, removes any pending sjTick and posts sjTick again. Inside the tick, the else branch flips sjPulse, calls pushPad and reposts itself. Both of those posts work out the delay the same way: frameMs() times 1.5, clamped between 30 and 80 ms. The file already keeps a similar calculation in its own helper, the one just above that returns frameMs() times 2.5 clamped to 60..180 ms. So I'll add a private static helper next to it, give it a doc comment stating the 1.5-frame, 30..80 ms rule, and have both call sites use it.

The arithmetic and the long cast stay exactly as they are, so delays don't change. Since the helper calls frameMs() each time, a frame-time estimate that changes while a pulse is running still takes effect, just as it does now. A test only needs to check that the computed delay equals the old expression at low, mid and high frame times.